The user-centre tests start MainActivity directly with a hand-built intent, so they never go the way a player does: tap the float icon, pick 礼包 on the float bar, then switch to the 账号 tab. The 账号, 礼包 and 客服 tabs in the centre also do nothing today. Each tab should show its main page in place of whatever page and sub-page are on screen. The account-page tests should reach that page the same way the player does, so they cover the real route.

Right now MainActivity picks one page in onCreate. It uses "startFragmentNo": "2" gives GiftBagFragment, "3" gives CustomerFeedbackFragment, and anything else gives the account fragment. It adds that page to main_container once, and the tab views have no listeners. UserCentreTest and AccountSafetyTest each call Robolectric.buildActivity on a bare Intent, so they skip the float icon and the bar. They also lean on a missing extra to land on the account page.

In MainActivity I move the page choice into a helper that both onCreate and the tab clicks call. The helper uses replace rather than add, so a tab drops any sub-page stacked in the container instead of piling on top of it. For a shared test helper in TestSupport, I need to find views in the windows the SDK puts over the game. LoginDialogTest already walks ShadowWindowManagerImpl's views, so I lift that into a windowView helper and search from the newest window back. The newest window is probably the one with the float bar. After that, openAccountPage taps float_ib with a down and an up, idles the main looper, and clicks second_float_gift. It then builds MainActivity from the activity the game started next, which is the real intent and not one I make up, and clicks account_tab_tv. The entry goes through 礼包 because that is how the bar opens the centre. The touch point 20,340 has to land on the icon. If the icon moves, that probably needs another look.

The tests should pin down these things. Each tab leaves exactly one page, with the right fragment class in main_container, even after a sub-page such as user info was opened. Back-to-game still finishes the centre. AccountSafetyTest switches to openAccountPage, and LoginDialogTest uses the shared windowView. I also add checks that a tap during the SMS countdown sends no extra index/sms request, and that a tap after the countdown resends to the right phone.